The layout-parameters variable in MagicWebView's view-attachment code is named `frame_layout`. That snake_case name doesn't match Java conventions, and it reads like a layout container rather than the parameters object passed to `addView`. Rename it for clarity and keep behavior exactly the same.

Right now the method works out a width and a height. A value of -1 maps to `ViewGroup.LayoutParams.MATCH_PARENT`. Any other value gets multiplied by `settings.getScreenScale()`. The method then builds a `FrameLayout.LayoutParams` from those sizes, sets `leftMargin` to x and `topMargin` to y, and hands the object to `layout.addView(this, ...)`. The trouble is only the local name `frame_layout`. It sits right beside a real container called `layout`, so a reader can easily mistake it for a second FrameLayout instead of the parameters for one. It also uses snake_case where the rest of the code uses camelCase.

I'm renaming it to `params`. That's the usual name for a LayoutParams instance, and it's short enough that the margin lines stay easy to read. The variable is local, and all of its uses fall inside these few lines, so nothing else needs to change. Behavior stays the same: same sizes, same margins, same `addView` call. Because nothing changes at runtime, no new test is needed. Any existing test that checks the view's size and margins after it's attached should still pass as before.